Presenter constructors across the input and dialog code each take a different scope type: PresenterEnvironment, ScreenScope, ScopeHandle, StateApplicator or AppEnvironment. They also import OrderList from several packages. Presenters built on one base cannot be combined with those built on another. The goal is one shared lifetime scope type for every constructor and a single listener-list type.

Right now ListenableInputBase takes a PresenterEnvironment and passes it up to ForwardingPresenter along with the state factory and a PaymentValueExtractor(29). Its listeners field is an OrderList from app.collection. Sibling classes do the same with ScreenScope, ScopeHandle, StateApplicator or AppEnvironment, and they take OrderList from events or app.collection. So each hierarchy has its own notion of "the scope a presenter lives in". A caller holding one kind of scope cannot construct a presenter from another hierarchy.

I am consolidating on app.lifetime.LifetimeScope, and on subjects.OrderList for listener lists. In this file that means swapping those two imports and the constructor parameter type. The body stays as it is, and so do the listeners field and the extractor argument. ForwardingPresenter's constructor probably needs to accept a LifetimeScope too, which I still need to check. Every subclass and call site of ListenableInputBase has to pass a LifetimeScope. A compile of all subclasses is the main check. A test should show a listener added to listeners still fires after the type swap.